The News tab fragment no longer matches the shared fragment base class and helpers that the other screens now use, so it does not fit the current architecture. It declares the wrong generic parameters, overrides state and event hooks under outdated names, and calls stream and navigation helpers that have changed. Its sticky section headers and action-bar setup also go through short, unclear calls that nobody can read or maintain. The News list should build and behave as before: sticky headers, loading toast, item taps opening the web view, the login flow when there are no stories, and a visible action bar with no up arrow.

Right now `NewsFragment` extends `RxFragment` with four type arguments, leading with `NewsListViewModel` and ending with the state type. It overrides `handleViewState2` and `handleViewEvent2`, builds its action stream with `streamListOf(...).mergeStreams()`, maps taps to `NewsAction.NewsItemClick`, and opens the login flow with `createLoginFlowFragment(dialHome = true)`. The other fragments moving over at the same time show the target shape. The base takes state, action and event in that order and nothing else. The hooks are `handleViewState` and `handleViewEvent`. The view model class is an overridden `viewModelClass` property, and the streams are merged with `mergeAll` from `app.account`. This fragment just hasn't been moved over yet.

The sticky-header code is the hardest part to read. It builds the decoration with `c(customAdapter)`, then attaches it by hand: it compares a field `c` against the list, removes and re-adds the decoration, assigns `d` from `a.p(recyclerView2)`, and registers a global layout listener built with `b_2`. What those names mean is unclear. The shape strongly suggests an attach routine inlined from the header library. So I'll build a `StickyHeaderItemDecorator` from the adapter and call its `attachToRecyclerView` with the list. I'm not going to keep the hand-rolled guard with descriptive field names, because the decorator owns that bookkeeping and copying its internals here would drift from the library. The library method probably keeps the same "skip if already bound" check, but I need to read it to confirm, and the comment above that block has to come out. The code still makes a new decoration for every state that has sections. That is unchanged here and deserves its own look, since repeated attachments may stack.

`onResume` has the same problem. It casts the activity to `e` and calls `u()?.n(false)` and `u()?.r()`, which are unclear names. From the context, the intent is almost certainly to turn off the up affordance on the support action bar and then show it. I'll cast to `AppCompatActivity` and use `supportActionBar?.setDisplayHomeAsUpEnabled(false)` and `supportActionBar?.show()`. Both keep the safe cast, so a non-AppCompat host still does nothing instead of crashing.

The imports change to match: the one-letter ones go, and the sticky-header decorator and `AppCompatActivity` come in. The stream helper becomes a plain `listOf(...)` followed by `mergeAll()`, as in the location and role fragments. Some renames depend on other files: `NewsItemClicked` on `NewsAction`, the `loginFlow` parameter on `NavFragmentFactory.createLoginFlowFragment`, and the base class's abstract members. I need to check each of those against the real declarations rather than assume them. `navigate` with `Navigator.StackState` is already used here and elsewhere, so navigation calls stay as they are.

Edge cases: `handleViewState` still looks up the list twice, once with `requireView()` and once with the nullable `view?`. Passing a possibly null list to `attachToRecyclerView` must be allowed, or I need to guard it. The loading branch still falls back to an empty toast message when `context` is null, and both visibility branches stay as they are.

For tests, I'd pin down four things. A state with sections sets the adapter content and leaves a single sticky-header decoration on the list. A tap emits `NewsItemClicked` carrying the same news item. `NavigateToNoStory` navigates to the login-flow fragment with `SetRootTab`, and `NavigateToNewsWebView` pushes with `AddToStack`. After `onResume`, the action bar is showing and has no up arrow.